The generated view binding for the account instructor profile screen still looks up its child views through the in-house helper in the `unnamed` package. The other binding classes in the app are moving off that helper and onto the standard AndroidX view binding lookup. This one should follow them, so that there is one lookup path to maintain and reason about. Nothing visible should change. The same eleven children must be found by the same IDs with the same types. If any of them is missing, binding must still fail and report which ID was absent.

The bind method for AccountInstructorProfileActivityBinding walks a labelled `missingId` block. For each child it sets `id` to the resource ID, looks the view up under `rootView` with `ViewFinder2.findViewByIdRecursive`, and breaks out as soon as a lookup returns null. That leaves `id` pointing at the missing view for the error reported after the block. The children are action_text, action_view, banner, constraintLayout, fdy_icon, instructor_icon, instructor_profile, scrollView, title_bar, wechat_assistname and wechat_img. The calls carry no casts, so the helper's method is probably generic in its return type.

Nothing here is broken. The need is consistency. Other binding classes are switching the same import from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings`. Those use different ViewFinder2 methods, `findViewByIdRecursive` or `findChildViewById`, and all now call `ViewBindings.findChildViewById`. Leaving this class on the old helper would keep a second lookup path alive for no reason. I am doing the smallest thing that works: swap the import and replace each call in place. I am not rewriting the binding to fetch views some other way, such as plain `findViewById` on the root.

The cast-free assignments must still compile. The jpb home mine binding assigns `ViewBindings.findChildViewById` straight into a `View` with no cast, and the ti feedback binding assigns it into `Button`, `EditText` and `ConstraintLayout` the same way. So the AndroidX method is generic in its return type as well, and I can keep the existing shape with no casts.

The main thing to confirm is that the search behaves the same. The old method name says it searches recursively. I should check that the AndroidX lookup also finds nested descendants such as banner or the ImageViews inside the inner constraintLayout, not only direct children of the root, and how it handles a root that has the ID itself. The comment about constraintLayout, a child whose ID is distinct from the root's even though both are ConstraintLayouts, is why that check matters. A lookup that returned the root itself would be wrong here. The null checks and the labelled break stay as they are, so a missing view still leaves the right `id` for the report. Once every binding has moved, the `ViewFinder2` import should appear nowhere. Whether ViewFinder2 itself can then be deleted needs a look across the project.

A test should inflate the layout and bind it, then assert that every field is non-null and is the exact view carrying its ID. In particular, constraintLayout must be the inner layout and not the root. A second case should drop one nested ID, such as wechat_img, and check that binding fails and names that ID.